When an RTF shape is positioned, the parser reduces the three vertical anchor keywords (page, margin, paragraph) to one "relative" flag, so the writer can't tell which one was used. The horizontal flags have vague names. Shapes should keep their exact anchoring so they land where the document intends.

Right now the switch in RtfParser maps shpbxcolumn, shpbxmargin and shpbxpage to xColumn, xMargin and xPage. But shpbypage, shpbymargin and shpbypara fall through to a single case that sets yRelative. That throws away which vertical reference the shape uses, so a page-anchored and a paragraph-anchored shape look the same downstream. The fix is to give each vertical keyword its own break and its own flag in ShapeInfo: vRelPage, vRelTopMargin and vRelPara. While I'm at it, I'll rename the horizontal flags to hRelPage, hRelColumn and hRelLeftMargin so both axes follow the same naming.

Keeping one flag plus a separate enum would also work. But ShapeInfo already uses plain booleans, and its reset clears them all together, so separate booleans fit better. Because the old fields go away, every reader of xColumn, xMargin, xPage and yRelative in the writer needs updating. I probably also need to decide there what wins when posrelh or posrelv give a code. A test should parse each shpby keyword and check that only its own flag is set.